The relocation screen never forwards lifecycle events to its Baidu map view and never releases the location client or the geocoder when it closes, so these keep running after the screen is gone. The address list can also disagree with the stored POI list. The map should pause and resume with the screen, resources should be freed on close, and the stored POIs should match what the list displays.

Right now RelocationActivity has no onResume, onPause or onDestroy. That means mapView never gets its lifecycle callbacks, and the location client stays registered with this activity as its listener and keeps running after the screen closes. The geoCoder is never destroyed either. I'll add the three overrides. The map gets resumed after super and paused before super. On destroy I'll unregister the listener, stop the client, destroy the geoCoder, then call mapView.onDestroy before super. The sibling map activities get the same treatment.

In the reverse-geocode callback, poiInfos is assigned from getPoiList before the early return that fires when the address detail or its city is empty. When that happens, poiInfos holds a new list while addressList still shows the old adapter, so any later lookup into poiInfos by position could hit the wrong entry. I'll read the result into a local list and assign poiInfos only just before setAdapter. An empty or null list will also leave the previous poiInfos alone. A test should check that after a result with no city, the stored POIs still match the rows on screen, and that closing the screen stops the client.